On the credit-card repayment screen, tapping pay opens the payment window without ever creating a repayment order. The amount the user typed, plus the fee when one is shown, is worked out and then dropped. So the window is not tied to what the user entered or to the card being repaid. Tapping pay should first create a repayment order on the server, paid to the user's own account for the entered amount plus any fee, with the card number as its remark. It should then open the payment window for that order. If the order cannot be created, the user should see "生成订单失败".

Right now gotoPay checks whether feeTv is visible. If it is, it calls add on the amount text and the fee text. If not, it reads amountEd's text. Both results are thrown away. It then builds a SelectPicPopupWindow from the orderBean field and shows it at the bottom of the screen. Nothing in this path creates an order, so the window gets whatever orderBean happens to hold, probably null or a stale order from an earlier action. The amount never reaches the server.

The fix is to keep that computed value in a local amount and create a payment order before the window appears. The BBC API has postPayCost, which takes a mobile number, an amount and a remark. For a repayment the payee is the user, so I pass CBAPIHelper.getCustomersBean().mobile. The remark is cardNo, so the order names the card being repaid. The window code moves into its own showPayWindow method, called from onNext once the returned OrderDetailBean is stored in orderBean. The fragment already depends on orderBean being set when the popup is built, so filling it from the response and then opening the window keeps SelectPicPopupWindow unchanged.

The call runs on Schedulers.io and delivers on the main thread, because showPayWindow touches views and the activity. I bind it with bindUntilEvent(FragmentEvent.DESTROY), so a response that arrives after the fragment is destroyed does not try to show a popup on a dead activity. That means the fragment has to support the rxlifecycle binding, which I should confirm for BaseFragment. On error I show "生成订单失败" and open no window, so a failed request never leads to paying against an unrelated order. The fee string keeps its leading "+", which BigDecimal accepts, so "100" and "+2" add to "102". A fee of "0" leaves feeTv hidden and the plain amount is sent.

A test should enter an amount on the repayment screen, with and without a visible fee, and tap pay. It should then check that the server recorded one order to the user's own mobile, for the summed amount, with the card number as remark. The payment window should open only after that order exists. A failing server should give the toast and no window.